When a calendar day cell shows its shift-count badge, calling the badge lambda with the count goes wrong, so the badge bars do not render correctly. The cell should draw the badge with the given count reliably, so days with shifts show their bars.

In h_2, when showBadge is set and badge is not null, the code casts badge to a three-argument function taking (Int, Composer, Int) and invokes it with badgeValue, the composer and 0. The callers in CalendarDayItem now pass the dot and badge as ComposableLambda. A ComposableLambda implements every FunctionN at once, and Kotlin's cast to a function type reads its arity as 2 for that object. So the call does not reach the lambda's real three-argument invoke, and the badge is not drawn as intended.

I check for ComposableLambda first and call its own invoke with the count, composer and 0. Any other badge value keeps the existing cast path, so other callers are unaffected. This needs the ComposableLambda import. A test should render a cell whose badge is a ComposableLambda with a non-zero count and confirm the bars appear. It should also confirm that a plain function badge still works.